The save and load code in Project uses bare integer literals where the Swing/AWT API defines named values. Cursors are built as `new Cursor(3)` and `new Cursor(0)`, and file chooser results are compared against `0`. A reader has to remember what those numbers mean to follow the busy-cursor handling and the approve/cancel branches. I'd like these spots to read plainly, using the standard names from the libraries, with no change in behaviour. This code path decides when a project is written or opened, so it should be easy to check at a glance.

Project toggles the main frame's cursor in several places. It shows a wait cursor before writing to loadedFrom through the zip stream and before walking the root WobModel after a load. It restores the default cursor on the save error path, after a successful save, in the loader's finally block, and when the open dialog is not approved. All of these pass raw ints to the Cursor constructor: 3 for the wait cursor and 0 for the default. The save-as path compares the result of showSaveDialog with `result != 0`. The open path checks `result == 0` from showOpenDialog. These are the values of Cursor.WAIT_CURSOR, Cursor.DEFAULT_CURSOR and JFileChooser.APPROVE_OPTION, so swapping in the named constants keeps every comparison and cursor exactly as it is. The sense of each check stays the same too: the inequality stays an inequality and the equality stays an equality.

I considered something larger, like Cursor.getPredefinedCursor instead of allocating new Cursor objects, or a small helper that sets wait/default and always restores it. That would change more than asked and mixes a readability fix with structural edits to the error handling. I'm keeping this to constant substitution. The file already works with JFileChooser through `chooser`, but I still need to confirm that JFileChooser and Cursor are imported or otherwise resolvable. If not, an import is the only other edit needed.

There is no new logic to test, so a test mostly guards against a slip in the edit. A cancelled open dialog should return null and leave the default cursor set. An approved open should go on to loadProject. A cancelled save-as should repaint and return false. A successful save should end with the default cursor restored. A failing save should also restore the default cursor and return false.